Taking a song out of a list, by swiping it from a playlist or deleting it from All Songs, a folder or favourites, often takes the wrong song out of the playing queue, or none. Only that song should leave the queue, matched by its file, and the playing song and next-song order should stay correct.

The playlist swipe currently calls MusicPreferance.playlist.remove(removed), which probably matches by SongDetail instance rather than by file. The delete paths in the other screens remove by list position, sometimes guarded by a size check, so a delete in one list can drop an unrelated song from a queue that came from another list. My existing test, aSwipeAfterADragTakesTheSwipedSongItselfOutOfTheQueue, drags and then swipes in the same open list. There the swiped object is probably the very one sitting in the queue, so it can pass without proving that matching is by path. I will leave the playlist with the back key, call TestSongs.screen(home), reopen "Road" and swipe then, so the rows are probably fresh instances. The queue must still end as Beta, Gamma.

The fix is a MediaController.removeFromQueue that matches by path and lowers currentPlaylistNum when an earlier entry goes. The loop that turns the queue into titles belongs in a static titles helper, because the All Songs test for deletes from a folder's queue needs it too. That test should pin down that deleting a song missing from the queue leaves the queue alone, and that next still plays the right song.